When I tap a cloud-only recording and its download fails, a partial or empty local file can be left behind. The next tap finds that file and tries to play it instead of downloading again. A failed download should leave nothing behind, so the next tap retries cleanly.

In play(), a recording whose file exists only in the cloud is downloaded off the main thread into the local path while the progress dialog shows. When the download throws, the catch block logs the error and dismisses the dialog, but the file it was writing stays on disk. That file is probably partial or empty. The next tap then probably treats the recording as already local and plays the bad file, and it never tries the download again. The simplest fix is to delete the local file in the catch block before dismissing the dialog. I will also update the method comment to say this. I could instead download to a temp file and rename it at the end, but that is a bigger change. Deleting the target file covers the retry case directly. Deleting a file that was never created just returns false, which is harmless.

The test should remove the file from the fake Dropbox store and tap the row. It should expect no player intent, a dismissed dialog and no local file. Then it should put the file back in the store, tap again, and expect the player to start with the downloaded bytes. A helper that taps the row and waits for the dialog to close keeps both taps simple.